In the language picker, the rounded shape for each option row is held in a variable of an unclearly named type, us1, even though it is a Compose rounded-corner shape. Declare it with the real Compose shape type so readers and tools can see what the value is. Behaviour should not change.

In the language list, each option row builds a full-width modifier and gets its shape from vs1.a(22.0F). It then picks the elevations from `selected`: tonal 4 and shadow 5 for the selected item, 1 and 2 for the others. The shape local is typed as us1, which says nothing about what it is. The value is a rounded-corner shape, and the same pattern in the settings screens and other composables is being moved to androidx.compose.foundation.shape.RoundedCornerShape. So I import that type and declare the local with it. I leave the factory call, the 22 radius and the elevation logic alone.

This only works if vs1.a really returns something assignable to RoundedCornerShape. I still need to check its return type. If it returns a wider shape type, the declaration has to match it, or the code will not compile. The later call that receives `shape` must also still accept the new static type. No behaviour test applies. Compiling is the check, and an existing render or snapshot of the list should stay the same.